The competition home screen crashes in some cases. It crashes when every match is already over, and it probably also crashes when the next featured match has no kickoff time yet. A match kicking off late in the evening also drops out of the featured slot before it has finished. The screen should stay up in all these cases, keep late matches featured while they are still running, and show "TBC" for matches without a set kickoff.

Right now the observer picks the featured match with `matches.first`, which throws if nothing qualifies, for example at the end of a tournament. The "still ongoing" check adds 3 hours to a `LocalTime`, which wraps past midnight. A 22:00 kickoff becomes 01:00, is not after 22:30, and so stops counting as ongoing. I'll switch to `firstOrNull` and return from the observe block when nothing qualifies, so the screen is simply not updated. I'll also compare full date-times built from today's date, so the 3-hour window can run past midnight. The featured match can still have a null kickoff when it comes from a future date. In that case the same-day filter calls `isAfter` with null, which probably throws.

I'll make the filter keep matches whose kickoff equals the featured one, which includes null matching null. The strict "later than" comparison will only run when both kickoffs are non-null. A side effect is that timed matches on the same day are left out when the featured match has no kickoff, so that case needs a look. The adapter builds kickoff text with `toString().substring(0, 5)`. For a null kickoff that gives "null", which is four characters and would throw, so both bind sites should show "TBC". Tests should cover an all-past list, a 22:00 kickoff checked at 23:30, and a featured future match with a null kickoff.